The SliderPanel constructor calls in SyroMexGenerator pass bare numbers for the scale type (2) and the orientation (0). A reader cannot tell that 2 means a logarithmic scale or that 0 means horizontal, and a wrong digit would still compile. The calls should state the scale and orientation by name, consistent with the other settings panels that build SliderPanels. The sliders must look and behave exactly as they do today.

SyroMexGenerator builds five SliderPanels: X and Z discretisation, log increase with depth, Z bathymetry, and Z water column. Each passes the listener, a min and max, the literal 2 for the scale, true, a label, an empty unit string, and the literal 0 for orientation. The same numbers show up in the settings panels, where 2 goes with log-spanning ranges such as resistivity, frequency and bipole length, and 1 goes with linear ranges such as offsets and angles. So here 2 is the log scale. The trailing 0 is probably an orientation, and JSlider.HORIZONTAL is 0. I will replace 2 with SliderPanel.LOG10 and 0 with JSlider.HORIZONTAL, importing JSlider. The other panels get the same treatment, with SliderPanel.LINEAR for the 1s.

This only holds if LOG10 equals 2. If it doesn't, the sliders silently switch scales. I still need to check how SliderPanel defines LOG10 and confirm the orientation argument really feeds JSlider. I'm keeping the int parameters rather than adding an enum. An enum would touch every caller and the SliderPanel signature, which is more than naming the existing values needs. The log-increase slider's 1 to 2.5 range keeps the log scale as it is. A test should build a LOG10 panel and check that setValue and getValue round-trip at both ends of the range, and that the slider is horizontal.